The main activity's view binding looks up its children (the navigation container, the bottom navigation view and the "new" tag animation) through `R.ResourceIds`. That reference does not resolve, so the module does not compile. The binding should use the standard view id references, so the app builds and the main screen binds its views again.

The binding's `bind` method walks through three child views. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks to `missingId` if the view is null. The ids come from `R.ResourceIds.nav_container`, `R.ResourceIds.nav_view` and `R.ResourceIds.new_tag`. Plain view ids live on `R.id`, so those three references should point there. Other files in the same effort are being moved onto the project's actual API names, such as `navigate`, `popBackStack` and `getCurrentDestinationId`. This is the same kind of fix, applied to the generated-style binding.

I am only swapping the id source. The casts, the null checks and the `missingId` fallback stay exactly as they are. I should check that `nav_container`, `nav_view` and `new_tag` really exist as ids in the activity layout. I should also check the rest of the method further down the file for any other `R.ResourceIds` uses. A useful test is to inflate the activity layout, bind it, and confirm all three fields are non-null without hitting the missing-id exception.